The notification, message and history list adapters each keep a private "check all" boolean alongside the selection set. They write it when selecting all rows and when updating the list, but it looks like nothing else relies on it, since "all selected" can be told from the selection size. Drop this redundant state so the selection set is the one source of truth and the two cannot drift apart.

In NotificationAdapter, `checkAll` is written in two places. `setChecks(b)` sets it to `b` while it rebuilds `selectedList`. `updateList` resets it to false next to replacing `selectedList`. The doc comment on `selectedList` already says its `length()` is compared with `getItemCount()` to tell whether every row is selected. That makes the flag a second copy of information the set already holds. It could also go stale, for example if a row is unchecked after select-all. MessageAdapter and HistoryAdapter follow the same pattern, so I will remove the field from all three rather than leave them inconsistent.

Before deleting it I still need to search each adapter, including `onBindViewHolder` and any getters, for reads of `checkAll`. If a read turns up, it has to switch to the length comparison. Otherwise removing the field changes no behaviour: `setChecks` still fills or clears `selectedList`, and `updateList` still clears it. I will also reword the `updateList` doc comments so they stop mentioning check-all state. A test should pin down the behaviour that stays: after `setChecks(true)` every record id is in the selection; after `setChecks(false)` or any `updateList`, the selection is empty.